The subscribe-callout code in NSCalloutHelper still refers to edition types through the old ProtoEnum utility in the newsstand util package, while related code (GeoLocationEdition and the store/sync classes) is moving off that utility. I want NSCalloutHelper to use the proto edition type that Edition.getType() is compared against elsewhere, so the old utility can lose its edition-type users. Callout behavior must stay exactly the same: only READ_NOW, CURATION and SECTION editions are eligible, and CURATION editions get topic wording.

Today NSCalloutHelper imports ProtoEnum from newsstand.util and uses ProtoEnum.EditionType in two places. The first is the ELIGIBLE_EDITION_TYPES array of READ_NOW, CURATION and SECTION, which editionEligibleForCallout checks. The second is the subtitle choice, which compares edition.getType() against CURATION to pick callout_subtitle_topic_subscribe or callout_subtitle_generic_subscribe. GeoLocationEdition now compares getType() against DotsClient$EditionProto$EditionType, so getType() is probably returning that proto enum. If this file keeps comparing against ProtoEnum.EditionType, the == check would mismatch or fail to compile. That makes it a required migration, not just tidying.

The fix is a type swap. I replace the import with com.google.apps.dots.proto.DotsClient$EditionProto$EditionType, retype the array and its three entries, and change the CURATION comparison. There is a nearby pattern of moving to a modules.model ProtoEnum$... class, the way LinkType moves to ProtoEnum$LinkType, but I don't introduce a wrapper here. The edition type is already the proto enum, so comparing against it directly avoids a conversion step. The array keeps the same three values in the same order, and the == identity check still works because enum constants are singletons. Other callers of ProtoEnum.EditionType, for example whatever consumes ArrayUtil with this array, still need a look to confirm they accept the new type. A test should check that each of the three types is eligible and that GEOLOCATION is not, and that a CURATION edition gets the topic subtitle while READ_NOW gets the generic one.